The pull-to-refresh header used on the recycle-order screen, and on several other list and detail screens, still comes from the app's own widget package. The shared open-platform component library provides the refresh header now. Every screen should use that shared component so the header looks and behaves the same everywhere, and so the app no longer depends on its local copy.

RecyleOrderActivity imports RefreshHead from com.mivaro.msop.widget. It then calls RefreshHead.getInstance().createHeader(this, ptrFrameLayout) twice. The first call's result goes to setHeaderView and the second call's result goes to addPtrUIHandler. The shared version lives in com.mivaro.openplatform.component.refresh and is reached the same way through getInstance(). Its factory method is named bindHeader and takes the same context and PtrFrameLayout arguments. So the change here is the import plus renaming both calls. The PtrHandler setup and the rest of the screen stay as they are.

The two separate calls are worth a look. Whether the view passed to setHeaderView is the same object registered as the UI handler depends on how bindHeader builds or caches its view. With the old createHeader this was probably two different instances. I keep the existing call pattern and do not fold it into one call, because the same pattern appears in OLProductListFragment, ComplaintManagementDetailsActivity, ComplaintManagementListFragment and OrderDetailActivity, and all of those move over the same way.

Once every caller has switched, the local widget class may be unused, but I should check for other references before deleting it. A manual check should confirm that the header shows up and animates while pulling on this screen, and that releasing it still triggers the refresh handler.